The three order-detail response models (personal, enterprise, authorized) each repeat the same nine basic order fields and their getters. Any change to the shared order fields has to be made three times, and the copies can drift apart. The shared fields should be defined once.

OrderDetail, OrderEntDetail and OrderAuthorDetail each declare orderId, orderState, createTime, img, goodsName, discountPrice, unitPrice, total and number as private Strings, each with a plain getter. After those come the fields specific to each class, such as kamiPrice, passWord or companyOrderId. The common part is identical text in all three. I will have each class extend Order in the same package and drop its own copies. I am assuming Order already carries those nine fields with the same names and public getters, and I still need to confirm that. Composition, where each detail class holds an Order, would change the JSON shape clients parse, so inheritance is better here.

The main risk is deserialization. The JSON library in use probably maps fields reflectively, and it must also fill fields that are private to the superclass. Gson walks superclass fields, but I should confirm which library is used and check for any field-name clashes with Order. A test should deserialize a sample payload into each of the three classes and check that getOrderId, getTotal and the other inherited getters return the expected values, alongside the subclass-specific fields.